The generated-style adapter that maps VideoFileUrl to the `video_url` table refers to the DBFlow library through single-letter names: it extends `g`, binds values with an overloaded `a(...)`, reads column keys with `e()`, and builds queries from `p`, `k` and `e`. Nobody can tell from the code which binding or query method runs, so reviewing column order or null handling is guesswork. The adapter should read in terms of DBFlow's public API names, such as ModelAdapter, DatabaseStatement and ConditionGroup. Its insert, update and existence behaviour must stay exactly as it is now.

Right now VideoFileUrl_Adapter extends `g<VideoFileUrl>`. Its constructor takes `config.g` and `config.f`, and every statement binding goes through `sqLiteStatement.a(index, value)` or `a(index)` for null. ContentValues keys come from `VideoFileUrl_Table.<column>.e()`. `exists` is written as `new p(k.a(new d[0])).a(VideoFileUrl.class).a(...).a(wrapper) > 0`. The behaviour is fine, but the names say nothing. With an overloaded `a`, I cannot see whether `type` is bound as a long or as a string without chasing overload resolution. The `exists` chain hides that it is a SELECT COUNT ... FROM ... WHERE.

The fix is to write the adapter against DBFlow's readable API. The base class becomes ModelAdapter and the constructor takes DatabaseHolder and DatabaseDefinition. The statement type becomes DatabaseStatement and the wrapper DatabaseWrapper. Column properties are IProperty, and getProperty returns BaseProperty. Each bind call names its kind. `video_id` and the converted `urls` string use bindString. `type`, `quality` and `audioIndex`, which are Integers, use bindLong through unboxing and widening. `_id` in bindToStatement uses bindLong. Every null branch uses bindNull. Column keys come from getCursorKey. The primary clause is `ConditionGroup.clause().and(_id.eq(id))`. `exists` becomes `new Select(Method.count(new IProperty[0])).from(VideoFileUrl.class).where(...).count(wrapper)`. I am not wrapping the cryptic names behind local helpers or aliases. That would add a second vocabulary on top of the library's own. The other adapters and table classes need the same renaming, so direct use of the public names keeps them consistent.

This cannot be done in this file alone. VideoFileUrl_Table has to expose its columns as LongProperty and Property<T>. It also needs `getAllColumnProperties` returning IProperty[], a PROPERTY_CONVERTER of type BaseContentProvider.PropertyConverter, and `getProperty` switching on `QueryBuilder.quoteIfNeeded`. Otherwise `getCursorKey()` and `eq(...)` will not resolve. VideoResource_Adapter and VideoResource_Table get the same treatment. Other adapters and the database holder probably reference the same short names and still need a look.

The behaviour has to stay the same in several places. The null branches keep their exact structure. For `urls`, the converter runs only for a non-null list, and a converter result of null still falls through to bindNull or putNull. Bind positions stay `start + 1` through `start + 5`. bindToStatement keeps binding `_id` at 1 and then calls bindToInsertStatement with start 1. That pairing with getCompiledStatementQuery and getInsertStatementQuery depends on column order, and I am not touching either query. `exists` still short-circuits on `getId() > 0`, so an unsaved model never reaches the database. bindToContentValues still puts `_id` before delegating to bindToInsertValues.

The one place where naming could change semantics is the choice between bindLong and bindString. Each column's bind kind has to match its declared Property type. The Integer columns use the long binder and the String columns use the string binder. If I misassigned one, SQLite would store a different storage class for that column even though the code still compiles.

A test should insert a VideoFileUrl with all fields set and one with all nullable fields null. It should read both back and check that each column round-trips, including a null `urls` and a list that the converter turns into text. It should check that `exists` is false for id 0 and true after insert. It should also check that getPrimaryConditionClause matches only on `_id`. Finally, `getProperty` should resolve both plain and backtick-quoted column names to the same constants.